While a hub is pairing, the sub-device list poll misbehaves in two ways. When one list request fails, the hub is asked again immediately instead of waiting for the normal 6-second interval, so a logged-out or unreachable session can hammer the server. When the start-pairing command fails, the view shows "START: FAILED", but the pairing-state polling keeps running and may later overwrite that result. Also, the list poll can start even though pairing was stopped before the hub answered. A failed list request should be retried one interval later, and a failed start should stop all pairing polling.

Today the start path in HubDevicePresenter sets the make-pair flag, reports SUCCESS to the view, sends the start command, and calls refreshSubDevList() once the hub accepts. refreshSubDevList builds Observable.interval(0, 6000 ms), so the first query fires at once. Its error handler calls refreshSubDevList() again, which builds another interval that also starts at 0. A failing request therefore retries with no pause at all. The start command's error handler clears the flag and reports FAILED, but it leaves the make-pair state polling running. That poll probably can still push a new state to the view afterwards. The success callback also never checks the flag. A cancel that arrives while the command is in flight would not stop the list poll from starting.

I'll give refreshSubDevList a delay argument. The normal start passes 0, and the error handler passes 6000, so a retry lands where the next tick would have been. The error handler could swap in retry operators instead, but keeping the resubscribe the code already uses is the smaller change. Each new poll will unsubscribe any live mAddRefreshListSubscrip first, so at most one list poll ever runs. The success callback will start polling only if isMakePair() still holds. The start error handler will call cancelRefreshMakePairState() next to setIsMakePair(false). I still need to check that this method also cancels the state poll tied to this start attempt, and that stop already tears down the list poll. The comment above setIsMakePair should mention that the state polling stops on failure.

The test swaps the computation scheduler for a TestScheduler. It starts pairing and checks that the first list arrives. Then it logs out so the next poll fails and logs back in. It asserts the adapter does not change when pending actions are triggered right away, and does change 6 seconds later. Then it cancels pairing, takes the hub offline and starts again, expecting "START: FAILED". Finally it brings the hub back online, advances the clock and asserts the text is still "START: FAILED".